The fragment_print binding class depends on a project-local lookup helper and a project-local binding interface, and the other binding classes each use their own differently named copies of the same two things. Because of this, the bindings cannot be handled as standard AndroidX view bindings, and a single lookup step is spread over several near-identical helpers. The fragment_print binding should implement the standard AndroidX ViewBinding contract and use the standard library child lookup. Which views it finds, which it requires and how it reports a missing view should stay the same.

Today FragmentPrintBinding implements ViewBindingRoot from the d3 package and looks up each child with ChildViewFinder.findChild(id, rootView) from c9. The package names are unclear, and they don't match what the sibling bindings use. ActivitySettingsBinding imports views.ChildViewFinder and binding.ViewBindingRoot and calls findChildViewById(id, rootView). FragmentShareBinding uses util.ChildViewFinder.find. FragmentManageSubscriptionBinding shares the c9/d3 imports with this file but calls findChildViewById. So there are several copies of one helper with different names, and none of them is the AndroidX type that other code expects a binding to be.

The need here is consistency and interoperability, not a behaviour bug. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a delegate, cannot take these classes while they implement a private interface. I'm moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That lets the local helpers be retired later rather than patched one by one. One option is to add another adapter that makes ViewBindingRoot extend ViewBinding. I'm not doing that, because it keeps the duplicated helpers alive, and the library already provides the lookup.

The library method takes its arguments in the opposite order, (rootView, id), so each call has to swap them. It is easy to get this wrong mechanically, but the compiler will catch it because one argument is a View and the other an int. For this file I'm keeping the nested-if structure, the idx bookkeeping and the explicit casts. findChildViewById is generic, so the casts are redundant, and FragmentShareBinding already drops them. Keeping them here means nothing changes apart from the call itself. viewTmpBottom stays an untyped View with no cast, as before, so the layout can still use any view type there. The root is still cast rather than looked up. This file refers to R.Id with a capital I, while the other bindings use R.id. That is unclear to me and still needs a look. I'm not touching it in this change.

Implementing ViewBinding requires a getRoot() that returns a View. The class already holds a non-null ConstraintLayout rootView, and it probably already exposes getRoot for the old interface. I still need to check that the signature satisfies the AndroidX one and carries the right annotation. The androidx.viewbinding artifact also has to be on the module's classpath, through the viewBinding build feature or an explicit dependency. That needs confirming in the build configuration. The remaining binding classes get the same import and call-site change. Callers that hold these objects as ViewBindingRoot probably need to switch to ViewBinding, and the old helper and interface can go once nothing references them.

I also need to think about edge cases. The library lookup searches the subtree under rootView, just as findChild presumably did. If the old helper differed, for example by including the root itself or stopping at the first level, results could shift. I should read c9.ChildViewFinder before deleting it. Missing-view reporting still depends on idx holding the id of the first absent view, and nothing here changes that ordering.

A test should inflate fragment_print, call bind on it, and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second test should bind a layout missing one required id, such as tvSetupNow, and assert that bind throws and that the message names that view. That pins down that idx still tracks the failing lookup after the argument swap.